The permission helper calls the support library and the logger through short single-letter names (`d.b`, `android.support.v4.app.d.a`, `a.c`). These names are unclear and probably do not resolve against the libraries' public APIs. The helper should use the readable public calls, so the code builds and can be maintained. It must still check, log and request permissions exactly as it does today.

Today the helper loops over the requested permissions and checks each one through `checkPermission`, which delegates to `d.b(activity, permission)`. Granted permissions are logged with `a.c`. The others are collected into `noGrantedPermissions`. After the user presses OK in `showMessageOKCancel`, those are copied into an array and requested through `android.support.v4.app.d.a` with request code 0. None of these names say what they do, and they probably do not match what the support library and logger actually export.

I will map them to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `Logger.i`. The "has been granted" message is informational, so `i` is the right level.

I could call `Activity.checkSelfPermission` and `requestPermissions` directly. However, those only exist from API 23, while the compat classes also cover older devices. For that reason I am keeping the support-library route.

Request code 0 must stay, because the activity's result callback identifies this request by it.

The same logger and annotation names appear elsewhere, and those files need the same renaming so everything resolves together.

A test should pin down two paths. A granted permission is logged and not requested. Ungranted permissions are requested as exactly that array, with code 0.